String decoding is spread across many unrelated TextDecoder and StringDecoder classes in different packages, each file importing its own pair. Every call site should go through a single string-cipher implementation without its decoding calls being rewritten.

Today AwardPresenter imports TextDecoder from app.core.text.codec.cipher and StringDecoder from support.cipher. Other files pull same-named classes from a wide range of packages, such as cipher.strings, guard.strings, codec.text and com.shield.strings.codec.impl. So the same two names resolve to different implementations depending on the file, and nothing makes them behave the same way. I want every file to point at one implementation, app.crypto.StringCipher.

I could rename every call site to StringCipher. Import aliases are smaller: StringCipher comes in twice, once as TextDecoder and once as StringDecoder, so existing calls like TextDecoder.decode keep compiling untouched. I haven't checked the call sites here, so that decode method is only an illustration. This works only if StringCipher covers every method and signature the old pair exposed. That still needs a look, since the two old classes may have had different APIs. The same swap has to be made in every file that imports either name. CleanResultPrompt, for example, gains both aliases. Once that is done, the old decoder classes are probably unused and can be removed.

A test should check that strings decoded through each alias give the same results as before.